The "login expired" server code, 10001, is written out as a bare literal in many activities and fragments, including the address choice screen's retry handling. I want every screen to refer to one shared, named definition. That way the meaning is obvious and the value cannot drift between screens.

In the address choice screen, the tv_retry click compares the stored errcode against the literal 10001. On a match it opens LoginActivity and resets errcode to -1, so the next retry reloads instead of looping back to login. Many other screens do the same comparison with their own copy of the number, among them ConnectShopActivity, CartFm and the message activities. The number carries no name, so a reader has to guess what it means. Keeping all the copies consistent is also awkward.

The HTTP layer's ProgressSubscriber is probably where server error codes are interpreted. That makes it the natural owner of a public TOKEN_EXPIRED constant. I'll import it here and compare against it, and I'll do the same in every other screen that checks 10001, including CartFm's switch case. There the value has to stay a compile-time constant. Behaviour must not change: the -1 reset and the else-branch reload stay as they are. A test should check that a failure with the expired code sends retry to login once, and that the next retry reloads.